In the supplier order list, and in the other paged lists of the same kind, a failed load-more still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so those rows never appear. The retry should ask for the failed page again, so no part of the list is lost.

Today the load-more listener runs mPage += 1 before calling loadOrderListAction. Nothing steps the counter back when the request does not succeed, which is exactly what the existing comment says: the failed page gets skipped. onRequestFinish runs after both success and error, and already clears the loading overlay and both indicators. That makes it the single place where I can fix the counter. I'll keep a loaded flag on the callback object and set it at the top of onRequestSuccess. In onRequestFinish, if the flag is still false and mPage > 1, I decrement mPage. I'd rather do this than put the rollback in onRequestError, because a bailout in some other path, such as an exception during parsing, would probably skip that hook.

The mPage > 1 guard keeps a failed refresh or first load from pushing the page below 1. Since loaded is set before parsing, a success that later throws still counts as loaded. The same pattern goes into the sibling list screens, and the comments that describe skipping need rewording. A test should fail page 2, then trigger load-more again and check that page 2 is requested once more.